The home recommend list has three problems. It crashes when the expert list response comes back with no plan data, even when history rows could fill the page. Opening a plan from the "0721" response path sends the wrong lottery code, so the detail screen picks the wrong activity or shows the wrong plan. And when the user switches to the "002" expert category while the fourth rank tab is selected, that tab is hidden but stays checked and bold, and the sort type is not reset. All three should behave correctly.

In the list load callback, `programs.addAll(expertListData.getResult().getData())` runs with no null check. The top-up condition and the `finishLoad` call then both call `.size()` on the same data. When the server returns a result with a null data list, all three throw. A null data list should mean the same as an empty page. So I guard the `addAll`. In the history top-up, I treat null as "fewer than 20", so `getHistory40AgintOrderList` still fills the page. `finishLoad` also gets true, so paging stops. I keep the rule that the last-page test counts only plan rows and not appended history. The surrounding comment says this, and I'm only making it null-tolerant.

In the "0721" branch, the intent is built from `data.getLabelClassCode()`. That code is passed to `ExpertUtils.isSupportedLottery` and to both `SchemeDetailNumberActivity.createVipIntent` and `BallPlanDetailActivity.createDetailIntent`. The label class code is probably a display or category code, not the lottery class the detail screens expect. I switch all three uses to `getLOTTEY_CLASS_CODE()`. The name is odd, but it is the accessor carrying the lottery class. Before merging I should confirm it is filled in for items reaching this branch, since a null there would send every item to the ball detail.

For the rank tabs, selecting category "002" hides `rankRadio3` and `rankRadio4`. Today the code only resets when `rankRadio3` is checked, and even then it only adjusts bold flags and sets `rankType = "-1"`. The group's checked state is never moved. So if `rankRadio4` was active, it stays checked and bold while invisible. I widen the condition to either hidden tab and clear bold on `rankRadio4` as well. I also call `binding.rankRadioGroup.check(R.id.rank_radio_1)` so the visible selection matches the bold state and `rankType`. One thing to check: the group's checked-change listener may fire from that `check` call and trigger its own reload, on top of whatever the category switch already loads.

Tests should cover three cases. A response with null data and a non-null history list should fill the page from history and finish loading as the last page. A "0721" item should route using its lottery class code. Switching to "002" with tab 3 or tab 4 selected should leave tab 1 checked and bold, with `rankType` at "-1".